The map screen misbehaves in several related ways. When branch data is refreshed quickly, shop markers can show the wrong branch, or stale markers from an older request appear on the map. The marker icon refresh does nothing at all while no marker's info window is open. Centring on the city marker moves the camera to the user's position only when that position is unset, and it never looks at longitude. The event-bus listeners stay alive after the fragment is torn down. All of these should be fixed, and the sibling map fragments should get the same treatment.

Today showShopMarker clears the map and queues a pool task. That task assigns a new list to the shared markerOptions field, fills it from dataList, and sends an empty message 0. The handler then reads markerOptions from the field, calls aMap.addMarkers, and runs initMarkerObject. initMarkerObject is another pool task that pairs shopMarkers[x] with dataList.get(x), again reading both fields when it runs. Its own comment admits the weakness: if dataList is replaced between building the options and attaching the objects, markers get the wrong branch. Two overlapping requests can also overwrite markerOptions under each other, and an old message can add old markers after a newer request has already cleared the map.

My plan is to stop passing state through fields. The pool task takes a local reference to dataList, builds a local options list, and sends both in the message object. It drops its result if dataList has changed by the time it finishes, since the newer request draws its own markers. The handler checks the list reference again, because dataList can change between sending and handling. initMarkerObject captures shopMarkers and dataList on the handler thread right after addMarkers, when the two are known to match. dataList becomes volatile so the pool thread sees replacements. I prefer reference identity over locking or cancelling queued tasks because it is cheap and fits the "newest wins" intent. It does assume dataList is always replaced and never mutated in place, which probably holds, but the assignments still need a look.

The icon refresh loop returns as soon as service.getMarkHandle() is null, which happens whenever the info window is closed. That means no marker is re-iconed then. Instead I let data2 be null and treat every marker as non-selected, so each one gets setIcon directly. The EventBus-plus-redisplay branch stays reserved for the selected marker. The same guard goes into the other view class that has an identical loop.

showCityMarker currently tests getLat() twice with ==, so it animates to the user's position only when that position's latitude is zero. I flip it to animate when either latitude or longitude is nonzero. The sibling fragment has the mirror-image mistake, also checking latitude twice, and gets the matching correction there.

The two RxBus subscriptions for SearchPositionEvent and PayFinishAlreadyEvent are never kept, so they outlive the fragment. They probably fire into a dead view and pile up if the view is recreated. I store each Subscription and unsubscribe and null it in the same teardown method that removes the map view and markers. The null checks make a repeated teardown harmless.

A test should swap dataList twice in quick succession and confirm two things: only the last list's markers end up on the map, and each marker's object matches its index in that list. It should call the icon refresh with no mark handle and expect every marker re-iconed. It should check camera behaviour for a zero position, a latitude-only position and a longitude-only position. Finally, after teardown, posting either RxBus event should reach nothing.